The font manager's loading methods (font detail, font list and cached font list) return untyped streams. Callers cannot read the loading flag or the data without unchecked casts, and the preset and picker view models that filter out loading emissions do not type-check. Some imports also point at packages the classes do not live in. Each method should expose a typed resource stream that callers can use directly.

Today `loadFontDetail`, `loadFontList` and `loadFontListWithCache` are all declared as `Observable<*>`. Everything downstream loses its type. `FontPresetViewModel` calls `loader.filter { it.isLoading == false }`, and `FontPickerViewModel` can only say `Observable<DataResource<*>>`. I want each method to state its resource payload, using `app.billing.Resource` under the `DataResource` alias as the other view models do. Font detail gives `DataResource<FontDetailResponse>`, the plain list gives `DataResource<List<FontItem>>`, and the cached list gives `DataResource<List<MarketItem>>`. That last one matches `FontDownloader.loadCachedFonts`, which now emits market items. Casting at each call site would also work, but it spreads unchecked casts around, so fixing the source types is cleaner.

The imports also need straightening. `FontRepository` should come from `app.fonts3`. The use-case names should resolve to `app.fonts4.FontDownloader` and `app.fonts4.FontRepository`. I alias them as `FontListUseCase` and `FontManagerUseCase` so the field declarations and constructor calls in the class keep their names. I still need to check that `fontDetailUseCase.fetchFontDetail` and `fetchFontList` really return the types I am declaring. If they don't, this won't compile.

A test should pin down three things: the declared element types, that the detail stream can be filtered on `isLoading` without casts, and that the cached stream first emits a loading resource with an empty list.